When a push notification is tapped, the messaging service decides between opening WelcomeActivity and opening PushActivity by reading a process status flag. That flag now has a new, dedicated home. The service should read it from there so that tap routing keeps working: after a process restart the tap goes to WelcomeActivity, and otherwise it opens the push screen.

Right now MyFirebaseMessagingService builds the tap intent by checking StatusHolder.context().getValue(). A value of 0 sends the user to WelcomeActivity, and any other value opens PushActivity directly. The process-wide status now lives in AppManager under Utils.app. Its documentation says the value stays 0 until WelcomeActivity sets it to 1, so a 0 means the process was restarted. I want the service to read that same singleton through AppManager.getInstance().getValue(). Keeping the old holder in step alongside it would mean two flags that could drift apart. The comparison against 0 and both intent targets stay exactly as they are.

AppManager keeps the value volatile. That matters because the service can read it on a different thread from the one where WelcomeActivity writes it.

Other places still need checking. Every caller that reads or writes StatusHolder, and WelcomeActivity's setter in particular, probably has to move to AppManager. Otherwise the flag the service reads never becomes 1.

A test should pin down the routing. With the value at 0 the intent should target WelcomeActivity. After setValue(1) it should target PushActivity.